The change-password bottom sheet does not bind its own layout. Its `binding` is typed as a location-menu DAO, which has nothing to do with this screen's views. Binding, the root view returned to the base sheet, and the button wiring all go through that unrelated type. The sheet should have a binding that matches `fragment_change_password_25`, covering its root, the three password fields and the submit button. That way the screen compiles against the right views and saving works.

Right now `onCreateView` inflates `R.layout.fragment_change_password_25` and then calls `LocationMenuDao.bind(view)`. `getRootView` returns `b.layout`, and the click wiring attaches the save listener to `b.btnSave`. A DAO is not a view binding. This is the cause: the fragment is typed against the wrong class, so none of these member names reliably match the layout it actually inflates. I want a proper `ViewBinding` for this layout. Its root is the inflated `LinearLayout`, and its fields are `edtOldPassword`, `edtNewPassword`, `edtRePassword` and `btnSubmit`, looked up by their ids. The fragment then holds that type, returns `b.root` from `getRootView`, and wires `ChangePasswordClickListener(this, 0)` to `btnSubmit`, since the layout's button is `btn_submit`. Field names should follow the ids, because that is how other bindings in the project are reached. I don't want to keep a field literally named `btnSave`.

The `onTextChanged` observers keep the same field names, so they carry over. `imgBack` still needs a look: the binding only covers the root, the three fields and the submit button, and the back listener must still resolve. The view-model factory comment about lifecycle does not change. A test should inflate the sheet and check three things: the root view is the layout's `LinearLayout`, typing in each field reaches the matching observer index, and tapping the submit button fires listener type 0.